The null-check calls in CompletionDispatcher go through FBQNLMHOPA.RQQWABHRHG and FBQNLMHOPA.UUUAVQWIJF, and the names say nothing about what they do. Readers have to look each one up. These checks should use the project's readable Intrinsics names, the same ones other classes are moving to, so the push-token path is easy to follow.

In case 1, the dispatcher casts the target to Context. It then checks the result parameter, which is labelled "it". Only when ZRGJHZTDPP() is true and CHJWBPTDLM() is non-null does it cast the token, check that the token is non-null, and pass it to su2.EBJKLSIALX with a PushTokenCallback. The problem is the helper names. FBQNLMHOPA.RQQWABHRHG and UUUAVQWIJF hide the difference between a parameter check and a value check.

Other classes are switching to Intrinsics.requireNonNullParam for parameters and Intrinsics.checkNotNullMessage for values. I follow the same split here: result takes the parameter form and token takes the value form. The labels "it" and "token" stay as they are. I keep the control flow and the branching comment unchanged, so a non-successful or null result is still dropped. I should still check that the Intrinsics methods throw under the same conditions as the old helpers.

A test should cover three cases. A successful result with a non-null token should reach su2.EBJKLSIALX. A result that is not successful, or has a null token, should make no call. A null result should still throw.